The binding class shared by the attendance summary detail screen and the e-learning screen is called `ActivityBinding` and lives in a package named `k`. Neither the name nor the location says what the class is or which screens use it, which makes the code hard to navigate. It should have a name and package that make its purpose obvious, with both screens behaving exactly as before.

`AttendanceSummaryDetailActivity` builds its binding by hand. It looks up the bar chart and the toolbar with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID if either is absent. It then passes root, card, root again, recycler, chart, toolbar and the variant 3 into `ActivityBinding` from package `k`. `ELearningActivity` builds the same class with variant 4. The class's doc comment already says variant 3 is attendance summary detail and variant 4 is e-learning. So the class serves exactly these two screens, and a generic name in a one-letter package hides that. I am renaming the class to `AttendanceSummaryOrELearningBinding` and moving it into `lorlera.tuf.edu.pk.databinding`, next to where generated bindings normally live.

I am not splitting it into two per-screen bindings. The field layout and the variant flag are shared, and splitting would change construction logic rather than just naming. The constructor signature and argument order stay identical, so the view-lookup and null-check code in both activities is untouched. Only the imports, the field types and the constructor calls change. Any other reference to `k.ActivityBinding` elsewhere in the project probably also needs updating, which I'll check with a project-wide search. A test only needs to confirm that both screens still compile and inflate, with the same views in the same binding slots.